The parameter names in ElementOrderComparator are confusing. compareByPosition takes `tree` and `p1`, and compare takes `o` and `t1`. None of these say which argument comes first, so the ordering logic is harder to read and check than it should be. The wanted result is clear, symmetric names and no change in behaviour.

Today compareByPosition takes two NodeType values, named `tree` and `p1`, and returns the difference of their indexOf positions in model.source.defaultNodeTypes. The raw compare(Object, Object) casts `o` and `t1` to NodeType and delegates to it. The names are leftovers that suggest nothing, and `tree` even hints at a type the argument doesn't have. A reader has to work out that a negative result means the first argument sorts earlier. I'll rename both pairs to `first` and `second` so the sign convention reads directly off the subtraction.

This is purely cosmetic. The subtraction order, the casts and the delegation stay the same, so sorting is unchanged. That includes the existing case where a type missing from the list gets index -1 and sorts ahead of everything. Renaming parameters affects no callers. Other files in this change probably get similar tidying, but nothing here depends on them. No new test is strictly needed. An existing ordering test, if there is one, should still pass unchanged.